The payment job tests are hard to read and partly brittle. After cancelling a kiosk order, the test that opens the same receipt through an order_status deep link checks it by taking whatever text sits a fixed number of places after "ORD-00001" on the first screen, so it depends on layout order and hides what it means to verify. The two invoice tests repeat a long cast chain to find the reference-code dialog, and the imports are out of order. The deep-linked receipt should be checked plainly for its cancellation line and order number, and the file should read cleanly.

The cancel test taps "Cancel order", confirms the alert, and waits for a line that starts with "Cancelled on " and ends with today's date as dd.MM.yyyy. The result goes into an existing variable, `shown`, and the test asserts that "Cancel order" is gone. It then checks the stored status and opens `DeepLinkActivity` with the order_status URI for order 1. The final check waits for "ORD-00001" on the linked `PaymentHistoryDetailActivity`. It then asserts that the result contains `shown.get(shown.indexOf("ORD-00001") + 3)`. Since `get` and `indexOf` are called on it, `shown` is probably a list of the visible texts on the screen.

That last check is the real problem. It compares whatever text is three entries after the order number on the first receipt, so it is tied to how the detail screen happens to order its views. If a label moves, or a row is added between them, the test either breaks or starts comparing something other than what was meant. Nobody reading it can tell which field it is after. The intent is simple: the receipt opened by the link should be the same cancelled order. I want to say exactly that. I will wait on the linked screen for the "Cancelled on …" text and assert that the same screen also contains "ORD-00001". Building the cancelled string once as a local, `cancelled`, lets both screens use the same value. This also stops reassigning `shown` for an unrelated purpose. The first assertion becomes `waitForText(detail, cancelled)` checked for the absence of "Cancel order".

One edge case is the date. Both waits will use `LocalDate.now()` formatted with the same pattern, so computing it once also removes any chance of the two strings differing. The new check depends on `waitForText` returning the screen's texts after the wanted one appears. The old code already relies on that, since it calls `contains` on the result. Waiting on the cancelled line instead of the order number is stricter. If the deep link opened a stale, uncancelled receipt, the wait would not find its text, which is the regression this part of the test should catch.

In the two invoice tests, each one fetches the "code_dialog" fragment from `getSupportFragmentManager()`, casts it to `DialogFragment` and takes its dialog, all inline. I will move that into a small private static helper next to `kioskCart`, taking the `ServiceCartListActivity`. That matches how the file already factors cart setup. I am not changing what the lookup does. If the fragment is missing it still fails with a null or cast error, as it does now. Inlining a shorter local in each test would still repeat the tag and the cast, so a helper is the better fit.

The imports have drifted. `Activity`, `Dialog` and `DialogFragment` sit out of alphabetical order, the Stripe imports come before itextpdf, `GdprActivity` comes before `category`, and a stray blank line sets the `java.util` imports apart from the other `java` imports. I will sort them in place without adding or dropping anything. The set of imports stays the same because the helper only uses `Dialog` and `DialogFragment`, which are already imported.

Nothing outside this test class needs to change. After the edit, the cancel test should pin down four things. The detail screen shows today's cancellation line and no "Cancel order" action. The stored order status is "cancelled". The order_status deep link lands on a receipt that shows both that cancellation line and "ORD-00001", with no reliance on view order. The invoice tests should behave as before: an empty reference gives the "Please enter a reference code" error, and "PRJ-42" moves on to the thank-you screen.